A Facebook plugin is joining the app's plugins, and it needs test coverage under Robolectric for login, logout and deep links. Today each test class keeps its own copy of the initSdk config JSON, and the copies have drifted apart. The activity is also never torn down after a test, so plugins from one test may keep listening into the next. Tests need one shared config that covers every plugin, and a clean shutdown after each test.

Right now AppStartTest and GoogleIABHelpTest each define a private CONFIG, and they differ: one leaves out products_id, the other passes an empty PluginNative section. GameScreenTest uses an inline string with an empty GoogleIABHelp section. Adding FBHelper to GameApplication means a fourth config would be needed with login_callfunc, logout_callfunc, deep_link_callfunc and account_type. So I'll move a single protected CONFIG into AppTestBase with a section for each plugin that reads one, and drop the per-class copies. Tests that relied on an empty section for some plugin need a look, but probably none depend on it.

The second problem is teardown. clearStatics clears PluginManager's static listeners list, but the activity from the previous test stays alive. Plugins that registered for activity results or lifecycle callbacks, which FBHelper probably does for its login screen, could still react later. Closing the controller in the @After method, guarded for tests that never launch, ends the activity first. FBHelperTest should check that login sends exactly one onFbLogin event, which would catch stale listeners.